Two fields in the audio player have misleading names. `minBuffered` actually holds the number of decoded output bytes per frame, not a minimum buffer level. `unusedCount` actually holds the total bytes of voice data to play. Rename both so readers stop misreading the decoding and slider-position logic.

In the frame decoder thread, `outputBuffer` is sized from `streamer.minBuffered`, and the same value is passed as the length to `outputStream.write` after each `FrameDecoder` call. The comment on the field in `AudioStreamer` already says it is "bytes of decoded output per frame" (480). So `minBuffered` is a misnomer. A reader could take it for a buffering threshold and change it for the wrong reason. I'm renaming it to `decodedFrameSize`, which matches its comment and how it is used here. I'm keeping it a plain instance field rather than folding it into a constant like `FRAME_SIZE`, since that would be a behaviour-adjacent change this cleanup doesn't need.

The other field, `unusedCount` on `VPlayer`, is commented "bytes of voice data to play". It feeds `duration`, the `Flags` read buffer, and the slider position math in `StreamWriterThread`, so it becomes `voiceBytes`. Every reference has to move together, or the build breaks. There is no behaviour change, so a successful compile and an unchanged playback and slider position are enough to confirm it. I'll also search the project for any remaining references to either old name.